Restoring a backup that has the right name but is not actually a database, such as a text file renamed to end in .db, currently overwrites the database in use and loses the user's data. An import should replace the current database only when the chosen file really opens as a database. Otherwise the existing data should stay intact and the user should see "Could not restore the backup".

Right now BackupManager copies the import into a temporary file beside the current database and moves it over only if the copy succeeds. A failed copy or rename leaves the original alone. Nothing checks the contents, though, so any readable stream, even plain text, lands in place of the database. SettingsFragment is worse: it deletes the old file first and copies straight over it. On any error it calls deleteDatabase(), so a bad file wipes everything. My fix is to probe the temporary copy before it ever replaces anything. I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode and call getVersion, because opening alone may be lazy and reading the header is what forces the check. In BackupManager I catch SQLiteException separately and set a flag, since it means "not a database" rather than a copy failure that should be rethrown. Then I route it into the same path as a failed rename: delete the temporary file and return the existing bad-import error.

SettingsFragment needs the same shape. It should copy to a .tmp file, probe it, close App.database, rename the copy over the old file (throwing IOException if the rename fails), and reopen. Its error paths should delete only the copy and never call deleteDatabase(). A test should restore a file named notes.db whose content is just text. It should then expect "Could not restore the backup" and show that a utility added beforehand can still be read.